The debug menu's "Preview an article by its link" row has no coverage in the debug menu tests, and the class's summary does not mention it. We want a test that proves two things. Typing a real article link and tapping the row opens that story's details with its text on screen. Typing a link that is not a story shows a toast telling the user the article id could not be extracted. While there, the teardown that kills every started activity should be simplified so that only the activity that actually stays alive gets cleaned up.

Today DebugMenuTest starts NavActivity through a helper, start(), which sets the base URL property and records every controller in a started list. The @After hook then pauses, stops and destroys every recorded activity that is not already destroyed, with a comment about later tests' night mode recreating survivors. The tests cover the Debug row, the campaign list, the affiliate switch, custom alerts and the share screen. Nothing covers the preview row, where a user types an article link into an EditText (R.id.edit_text_debug) and taps to open that story.

I add a test named for both outcomes. It opens the debug menu, finds the row by its label "Preview an article by its link", and types a section URL that has no article in it. It clicks and idles with Screens.idle, then checks ShadowToast's latest text starts with "having trouble extracting arc id". I use startsWith because the message probably carries more detail after that prefix. Then it types a full article path ending in .html, clicks again, and waits with Screens.await for StoriesDetailsFragment. Fragment arrival alone does not prove the story loaded, so I also use Sheets.idleUntil until some on-screen text starts with the headline "Harbor City Council approved next year's budget". The assertion message dumps every text on screen, so a failure shows what rendered instead. I still need to confirm the fake server answers that article path with content carrying this headline. If not, the fixture needs that entry. Running both cases in one test also checks that a failed extraction leaves the row usable for a second try.

Next is the teardown. The blanket cleanup runs over every activity a test started, including ones the app already recreated or moved away from during navigation. The new preview test leaves its activity mid-navigation with a details fragment up. Pausing and destroying that from the hook is probably more fragile than the problem it solves. The only test that really leaves a stray activity behind is the affiliate test. It destroys its first controller, then starts a fresh one only to read affiliateAbr and never closes it. So I drop the started list and the hook's loop, and make start() return the built controller directly.

In the affiliate test I keep the started controller as next, assert its abbreviation is "mn", and then pause, stop and destroy it. A short comment there explains why: a later test's night mode would otherwise recreate it. The hook keeps only stopKoin, stopping the server and clearing the BaseUrlInterceptor property. The other tests either destroy what they start or end with it in a state that I will need to check still behaves once nothing tears it down. If some test turns out to leave an activity alive too, it gets the same local cleanup.

The imports grow by EditText, StoriesDetailsFragment and ShadowToast. The class comment gains a clause saying an article link typed into the menu opens its story, so the summary matches what is now tested.

In total the test pins down three things. A non-article link yields the extraction-failure toast. An article link navigates to StoriesDetailsFragment. That fragment shows the linked story's own headline, not an empty or placeholder screen.